The anchored bottom panel is misplaced in several cases. When the reveal anchor and the layout anchor differ, the reveal drops the panel by one amount and lifts it by another, so it settles in the wrong place. During slow drags the panel lags behind the finger because fractions of a pixel are lost on every move. A drag that starts above the panel is treated as a tap on the dimmed area when released. Offsetting the background while an animation is running can disturb that animation. The panel should track the finger exactly and land where configured.

Right now schedulePanelReveal sets isStarShowing and then calls scrollBy(panelTop), pushing the panel down by its laid-out top before the reveal lifts it. panelTop comes from onLayout, which uses layoutPanelAnchors. But the lift distance is meant to come from initPanelAnchors: the method already computes panelTopWithoutAnchor as height minus height times initPanelAnchors, and it does so right after the drop. When the two fractions differ, the drop and the lift don't cancel, and the panel ends up offset. I'll compute panelTopWithoutAnchor first and drop by that, so the same distance goes down and comes back up. I'll also update the KDoc on layoutPanelAnchors to say that initPanelAnchors sets both the drop and the lift.

scrollBy applies dy.toInt() to offsetPanel and to the first child's translationY. Touch deltas in ACTION_MOVE are floats, so each event throws away its fraction. Over a slow drag made of many sub-pixel moves, the panel falls visibly behind the finger, and since toInt truncates toward zero this happens in both directions. I'll keep a scrollRemainder field. Each call adds dy to it, takes the whole-pixel part as the step, subtracts the step, and applies that step to both the panel and the child. This keeps the drawn parts and the child moving by identical integers, which the comment says they must. I considered rounding each call instead, but that still drifts; carrying the remainder is the only way the total applied matches the sum of inputs. scrollerListener keeps receiving the raw dy, so listeners see exactly the same values as before. Negative remainders work because truncation and subtraction are symmetric. The remainder is never reset, so at most a fraction of a pixel can carry into the next gesture, which is harmless.

For the dim tap, ACTION_UP calls dimClickedCallback whenever the press did not start in the panel and the up point is at or above panelRect.top. That also fires after a real drag. I'll record downTouchY on ACTION_DOWN and clear the existing dragging flag there. On ACTION_MOVE, once abs(y - downTouchY) exceeds viewConfiguration.scaledTouchSlop, I'll set dragging. The up condition then also requires !dragging. I'm using the platform slop rather than a custom threshold so the behaviour matches the rest of the system. I still need to confirm that dragging isn't also written elsewhere in a way that conflicts with this, and that abs is imported. ACTION_CANCEL skips the callback either way, so its close-or-settle path stays as it was, and I'll update the onTouchEvent doc to mention the drag exclusion.

scrollPanelBackground always passes its animate flag to offsetPanel. The animation tracks the previous animated value so each frame applies only the step taken since the last frame. If a second animated offset starts while animator is running, it probably clobbers that bookkeeping and the first move is cut short or doubled. When animator.isRunning, I'll apply the offset immediately instead of animating. scrollOffset is still updated the same way, and animateEnd is still passed along. I need to check how offsetPanel treats animateEnd in the non-animated case, because a caller may be waiting on it.

A test should pin down four things. First, with initPanelAnchors differing from layoutPanelAnchors, the panel's final position after the reveal equals its position before the drop. Second, a run of fractional scrollBy calls such as many 0.4 steps moves the panel and child by the floor of their sum rather than zero. Third, a down above the panel, a move beyond touch slop, and an up do not invoke dimClickedCallback, while a stationary tap there still does. Fourth, calling scrollPanelBackground with animate true during a running animation applies the offset without restarting the animator.